The playlist store's flows wrap a coordinator whose type is an unreadable name (P3.c_2) and is collected through a method called only "a". Anyone reading or maintaining the playlist storage cannot tell what feeds these flows or how they are collected. The flow wrapper should refer to the coordinator by a meaningful type, and collect it through a meaningfully named call, with no change in behaviour.

PlaylistStoreFlow holds an upstream coordinator and an index. For each of index 0, 1 and anything else, it builds a StoreDataSelector with the collector and a selector number of 0, 1 or 2. It then collects the upstream with that selector. If the result is not the suspended marker, it reports Unit; otherwise it hands the marker back. The upstream is typed as P3.c_2 and collected through a.

PlaylistStore builds that coordinator from the DataStore's data flow with mode 3 and the store. That coordinator is becoming a readable StoreDataFlow whose collect runs the Preferences through PlaylistStore.readStoreData. So I retype the field and the constructor parameter to StoreDataFlow and call collect in all three branches.

The selector logic and the suspended-marker check stay as they are. The Kotlin collect is a suspend function, so its Java-visible shape still takes the continuation, which fits the existing call. PlaylistStore's construction changes along with this. A test should pin down that each index still delivers the same selected data and that suspension still propagates.